Several overridden callbacks in the coupon list model still carry placeholder parameter names such as o and o1. The pagination entry points, transferData and mergePage, are the worst case. They are hard to read: in mergePage you cannot tell which argument is the accumulated response and which is the incoming page without tracing the caller. The parameters should get names that say what each one holds, and nothing else should change. This makes the paging logic easier to review and maintain.

In CouponDomainModel, transferData takes a single Object o. It returns the existing mUiModel when o is null, is not a QueryCardResponseData, or carries an empty coupon list. Otherwise it builds the UI model from the coupon list, using mUiModel.size() as the offset. mergePage takes o and o1, casts them to first and second, and bails out on type or null mismatches. The comments already explain that new pages are appended onto the accumulated response. The names o and o1 hide that one argument is the destination and the other is the additional page, which is exactly the distinction the merge depends on.

I'll rename transferData's parameter to data, and mergePage's to destData and moreData. Those names describe the roles: the accumulated response that receives the append, and the new page being merged in. I considered also replacing the repeated cast inside the build call with the already-casted model local. I'm leaving that alone so this stays a pure rename with no behavioural surface. The same cleanup applies to similar anonymous overrides elsewhere, such as syncToView, onOuterEnvDetected, onViewTap, onClick and onResponse, so I'm renaming those parameters in the same pass.

Every use of the old names inside each method body has to be updated. Missing one would either fail to compile or, in a nested anonymous class, silently capture something else, so I'll check each body completely. Parameter names don't affect override resolution, so the signatures still match their interfaces. No behaviour changes, so existing tests should pass untouched. A test around mergePage and transferData would still be worth pinning down: a null or foreign response returns the current model unchanged, and a second page is appended rather than replacing the first.